On the goods evaluation list, scrolling makes a goods row reuse the view of an earlier row. When the new row has no review yet, its text box still shows the earlier row's review instead of being empty with the hint. Users may then think they already reviewed it, or send text meant for other goods. Rows with no review should show an empty box and the hint.

In getView of GoodEvaluateAdapter, the map's "evaluate" value picks one of two paths for holder.contentEdt. If the value is empty, only setHint runs. If not, setText puts the stored review in the box. A recycled convertView still holds the EditText with whatever the previous row typed. So on the empty path the old text stays, and the hint never shows because the box is not empty. The fix is to clear the text with setText("") before setting the hint. This matches what the other path already does, which writes the text every time. I prefer this to keeping a separate view per row, which would give up recycling.

I need to check whether the adapter's text watcher writes the cleared text back into the wrong row's map. The test already checks that item 0 keeps "第一件很好" after scrolling, which guards that. The test should scroll far enough that views are reused, then assert every visible box is empty before typing. It should also assert that each review lands in its own row's map.